Screens across the app build their API request URLs as hard-coded string literals, and these use inconsistent hosts and version prefixes. We want every endpoint taken from one shared place, so addresses stay consistent and switching servers or API versions needs only one edit.

ForgetPwdTwoActivity posts the new password, along with token_key, to a literal URL ending in "/1/user/findPaswosword". Other screens hard-code their own literals in the same way. Across files, the host differs for the same kind of call. The order status call, for example, appears under more than one host. The path versions also differ, with /1/ in some calls and /3/ in others. Nobody can audit or change these addresses in one place.

I plan to replace each literal with a constant from NetworkManager in the net package, and to use USER_FIND_PASSWORD here. I prefer constants over adding a base URL to OkGoUtils, because call sites pass full URLs to post and that method can stay untouched. The constant's value needs a look to confirm it keeps the path spelled "findPaswosword", since the server route probably depends on that spelling. The NetworkManager import has to be added. Everything else stays as it is, including the params and the post arguments. A check should confirm that the request still reaches the same path with token_key and password.